The view lookups in ShareVideoActivity's findView still put an explicit cast on every findViewById result, even though the generic method already returns the declared field type. The casts add noise, trigger lint's redundant-cast warnings, and do not match the cleanup being done across the other activities and adapters. The lookups should read cleanly, and the screen should behave exactly as it does today.

In findView, every field (mImgBack, mImgHome, imgSavedShare, imgSavedInstaShare, imgSavedFbShare, imgSavedWupShare, mImgPlay, mVideoView and progress) is assigned by casting the result of findViewById to its own declared type: ImageView, VideoView or SpinKitView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Lint reports them and they clutter the method. I'll drop the casts and leave the assignments, the ids and the rest of the setup exactly as they are, including progress.setVisibility(View.VISIBLE) and the click listener wiring after it.

There's no behavioural edge here. Inference gives the same type the cast named, so a wrong id would still fail at runtime with a ClassCastException, just as before. This relies on a compileSdk recent enough to have generic findViewById; other classes already use bare lookups, so that is probably in place. The same cleanup is going into other activities and adapter view holders. Some lookups there keep their casts, such as those chained off this.itemView, and I'm leaving them alone. No new test is needed beyond the build compiling and the share screen inflating and playing as it does now.